The back-gesture animators, BottomBackAnimator among them, call helpers with opaque names such as X6.a_2.a and d2.a_2(1). What these helpers do is unclear. The code should call the standard Material and AndroidX utilities they stand for, so readers can see what the animations compute and the code is easier to maintain.

BottomBackAnimator builds its cancel/reset AnimatorSet and sets its interpolator to a new d2.a_2(1). While the gesture is in progress, it computes scaleXDelta and scaleYDelta with X6.a_2.a(0.0f, maxPercent, interpolation). From the arguments, that call is plainly a linear interpolation from 0 to the max scale percent, so MathUtils.lerp from Material's math package is the clear match. For the reset animator, a FastOutSlowInInterpolator fits what the constructor argument probably selects. I still need to check that d2.a_2(1) really is that curve and not a different easing. The sibling classes use the same helpers. SideBackAnimator uses the lerp call for translationX and scaleY. BackProgressBase uses the a.a_2 theme resolvers, H1.a_2.b and b.c_2. So I'll switch those to MotionUtils.resolveThemeInterpolator and resolveThemeDuration, PathInterpolatorCompat.create and BackEventCompat, and keep the same attrs and the same 300/150/100 fallbacks.

I'll use fully qualified names rather than new imports. That keeps each replacement local and leaves the import blocks alone. Behavior must not change. A test should pin down that at progress 0 the scale stays 1.0 and at full interpolation it equals 1 minus the max percent. It should also check that the reset set still animates SCALE_Y back to 1.0f for each child.